FootballTeamView no longer compiles now that the sp-to-pixel helper in DensityUtils returns whole pixels rather than a float. The team view should build again and draw as before. Kotlin callers should also be able to pass the player-click listener as a plain lambda.

The helper change probably makes DensityUtils.spToPx return an Int. That breaks two places here. First, avatarRadius gets its type from its initializer, which is spToPx(context, 21f). As an Int, init can no longer assign (borderWidth + iconSize) / 2f to it. That initial value is only a placeholder, because init overwrites it. Converting the initializer to Float keeps the property a Float, so nothing else in the drawing maths has to change. Second, Paint.textSize needs a Float, so the 10sp value has to be converted the same way. I could declare the property type explicitly, but converting at the call site is smaller and clear enough. Text size now snaps to a whole pixel, which should look the same.

While I'm in this class, I'm marking PlayerClickListener as a fun interface. Its single onPlayerClick method then lets Kotlin callers pass a lambda, and existing object implementations keep working. Other callers of spToPx elsewhere still need a look. A test should check that avatarRadius equals (borderWidth + iconSize) / 2 after construction. It should also check that a lambda listener receives the tapped FootballTeamPlayerBean.